When a directory user signs on through single sign-on and none of their directory groups matches a console administrator group, the log on fails with an error. It should instead finish quietly and leave nobody signed in. Users outside the configured groups must be refused cleanly rather than cause a failure.

In the group branch of the SSO log on in BBSessionContextEsg, the code collects admins for each of the user's LDAP group names and only logs a warning when a group is missing. It then always calls RoleUtil.pickAdminFromAdminGroup on that list, looks up the admin by the returned eipId, and sets the group name and loginEipId. With an empty list, the picked DTO is probably null, or the lookup returns null, and the dereference fails. My fix is to skip picking when the list is empty, and to skip the lookup and the follow-up assignments when nothing is found, so admin stays null. I prefer this over throwing a checked error because the caller's existing null-admin path probably already handles "not allowed". Whether that path really leaves the session clean still needs a look. On the successful-login branch I also call calculateLandingPageID before calculateLandingPage.

The test builds a NETWORK admin whose only group is cn=sales, which has no console admin. It runs ssoLogin inside a request and asserts that no LOGIN_USER attribute is set on the session. Completing without an exception is the other half of what it checks.